The pop-up payment adapter decides which logo to show by comparing the payment id against bare numbers (1 for Alipay, 5 for UnionPay, 9 for WeChat). The same numbers are repeated in the main payment list adapter, and nothing ties them to the ids the rest of the app uses for these methods. Both lists should use the app's shared payment-id definitions, so the logos stay correct if an id ever changes.

In PopPaymentAdapter, getView picks the logo with an if/else chain on payId. Ids 1 and 5 show pay_zhifubao and pay_union. Ids 6 and 9 both show pay_weichat. Ids 3 and 4 set the logo to INVISIBLE, which hides it but keeps its space. PaymentListAdapter has the same chain. The problem is that the Alipay, UnionPay and WeChat ids are magic numbers copied in two places. If the payment code ever changes one of these ids, the adapters keep matching the old value and show the wrong logo or none.

I will import Confing from so.shanku.essential.utils and compare against ZHIFUBAO_PAYID, UNION_PAYID and WEICHAT_PAYID in both adapters, so they read from one place. I still need to confirm that those constants hold 1, 5 and 9. If they do not, the rows change behaviour. Ids 3, 4 and 6 stay as literals because there is probably no matching named constant, and I don't want to invent ids. The branch order, the visibility handling, and 6 and 9 sharing one drawable all stay the same. A test should pin down that each of ids 1, 3, 4, 5, 6 and 9 gives the same logo and visibility as before, in both the pop-up and the main list.